The entity sync for prf_RegisterAnswer can only be built from the old sync manager. Pending syncs are now driven by a different runner. This sync should work under that runner, like its sibling syncs, without changing how answers are stored.

Today RegisterAnswerSync takes a SyncManager and uses only its session, passing it to EntitySync. For syncState 1 it first applies the server's deletions through deleteFromTable, outside the upsert transaction. It then writes each item by calling dao.update and, when that returns 0, dao.insert, so each record ends as one row. The constructor type is the only real coupling to the manager. I am switching it to PendingSyncRunner and keeping manager.session, rather than adapting the runner into a SyncManager. That still needs a check that the runner exposes a session with the same meaning.

The same move runs through AnswerSync, QuestionSync, ProfileSync and the other prf_ syncs. Their callers must construct them from the runner. The deletion helper becomes deleteFrom. The fallback insert becomes dao.insert22, whose name is unclear, so I need to confirm it performs the same plain insert. Tests should cover three things. The sync built from the runner uses the runner's session. Deletions are applied before the upserts. An item with no existing row is inserted exactly once, and an existing row is updated without a duplicate.